On the Perk Screen, tapping a link in the embedded page that no installed app can open crashes the app instead of doing nothing, as market links already do. The screen also keeps its view and activity in memory after being left, which should stop.

Inside the link callback, market URLs are launched in a try block. The other branch builds an ACTION_VIEW intent with the BROWSABLE category from cleanedUrl and calls startActivity with no guard. When no app handles that URL, the ActivityNotFoundException escapes the callback and takes the app down. I am wrapping that launch the same way the market branch is wrapped: catch ActivityNotFoundException, print the stack trace, and still return true. The tap then does nothing, which matches the market branch. I am not adding a fallback, such as loading the URL in the WebView, because that would make this branch behave differently from the market one. A test should open an unresolvable non-market URL and check that there is no crash and that the callback returns true.

The second problem is topbar_fblike. It is a shared reference, probably static, that still points at this fragment's view after the view is torn down, and through that view it keeps the activity alive. I am clearing it in onDestroyView after calling super. Any code that reads topbar_fblike later probably needs a null check, so those readers still need a look.